In the click handler that expands or collapses a record's winner details, the local flag holding the new expanded state is named `tmp`. That name hides what the value means. Rename it so readers can see it is the record's new expanded state. Behavior must stay exactly the same.

The click listener flips the record's showing-winner flag. It reads `record.isShowingWinner()`, negates it into a local called `tmp`, and writes it back with `record.setShowingWinner`. It then sets the label to "收起" or "查看详情". When the status is 3 it overrides the label with "倒计时中". Last, it passes the same local to `AKView.setViewVisible` for the `ll_indiana_record_detail` panel. The only problem is readability: `tmp` tells a maintainer nothing. The panel visibility depends on that value, so the intent is easy to miss.

I'll rename it to `showingWinner` to match the getter and setter it mirrors. I'm not inlining `record.isShowingWinner()` into the visibility call, because keeping one local makes the read-once, write-once flow obvious. This is a pure rename, so the status-3 override and the label logic stay as they are. A test would only need to confirm that toggling still flips the record flag and the panel's visibility together.